The exposure tracking code no longer matches the game entity and exposure event classes it depends on. The download-event helpers and the game detail screen still call the old copy and event-building methods, and the detail screen rewrites an event's payload. The code needs to build again, and download exposure events must still be built from a detached copy of the game so that the caller's game entity is never modified.

Both download paths in ExposureHelper take a copy of the game with `game.copy()` and then change that copy. They set `platform` and either `downloadCompleteType` or `downloadType`. The second path also sets `id` to the last `:`-separated part of `gameId` and sets `gameVersion`. The copy then goes to `ExposureEvent.createEvent` together with the trace's source and `EventTraceSplitter.splitTrace`. The event factory is being renamed to `ExposureEvent.create`, and the copying for these mutations should now go through `copyWithChanges()`. I use that method instead of the plain `copy()` because the whole point of the copy is to keep these field writes off the shared entity. I probably still need to check in the entity class how `copy()` and `copyWithChanges()` differ. No other caller should break.

Nothing else in the logic moves. A malformed trace still counts as absent. Only the trace's payload `gameId` goes into `recentGameIds`. The null fallbacks for source stay as they are. The other call sites change in step: GameDetailActivity switches to `create` and already assigns `event.payload`, so `payload` and `eTrace` on ExposureEvent have to become `var`. A test should check that after either helper runs, the original game's `platform`, `id` and download fields are unchanged. It should also check that the event payload carries the copy's values, including the trimmed id for a colon-joined `gameId`.